The data-binding implementations do not agree on where variable ids come from. Some read them from binding.BindingVariableIds, some from binding.BindingVariables, and some from v5.BindingIds. Setting a variable or announcing a change should rely on one consistent id class, so ids always match across layouts. The worker detail binding is one of the files that needs this.

ActivityWorkDetailBindingImpl takes its id from BindingVariableIds.data. setVariable compares against it before calling setTeamDetail, and setTeamDetail marks 0x1 in mDirtyFlags and then calls notifyPropertyChanged with the same id. Other binding impls read their ids from BindingVariables or v5.BindingIds instead. With three id holders there is a risk that ids for the same name drift apart, and then a caller passing one class's id to another layout's setVariable would get false back. I am standardizing on binding.BR for every binding impl. It is the class data binding normally generates, so it is the single obvious source. Here that means the import, both uses of data in setVariable and setTeamDetail, and the class comment that names the id holder. The slot layout and dirty-flag logic stay as they are.

This only works if binding.BR defines every name these impls use: data, workStatus, phoneNumber, variable, phone and expectJob. That still needs checking, and so do any leftover references to the old classes. A test should confirm that setVariable(BR.data, bean) returns true and sets the bean, and that an unknown id returns false.